The "我要采集" screen offers only three collection types, and there is no way to collect buildings. The list should gain a fourth entry, 建筑物, that opens the building list and passes it the resource code "building", so field staff can start building collection the same way they already do for houses. The existing entries, including 房屋 first with its collected-house count, should keep working. The collect-and-patrol flow test should also cover the new entry.

The collection-type screen is a CollectionAndPatrolFragment shown inside a SingleFragmentActivity. Today its collectionList ends up with three types, and the flow test waits for exactly that number. Item 0 is 房屋, and its count reflects the one house the test collected. Buildings have no entry, so nothing in the app routes a user to BuildingListActivity from here. I need a fourth type, 建筑物, whose click starts BuildingListActivity. It should carry a "bundle" extra whose resCode is "building", which probably matches how the existing types hand their resource code to their list screens. The fragment and its type source still need a look to be sure.

I'll add the entry to whatever supplies the types so it appears as the fourth item, and keep 房屋 at position 0 so existing assertions still hold. For the click, I'll reuse the mechanism the other types already use rather than write a special case. Ideally the type carries its target activity and resCode, so the adapter stays generic.

In the test, waiting for the list size alone isn't enough, because I want to click the fourth row and the RecyclerView may not have laid out its children yet. So I'll wait until both collectionList.size() and collectionRecyclerView.getChildCount() reach 4. Then I click child 3 and read the next started activity from the shadow of the collect activity. I'll assert that its component is BuildingListActivity and that the "bundle" extra has resCode "building". The class doc should also mention the building list.